The static helper `addDTDValidation` in HttpRemoteRequest has a misleading name. It does no DTD validation; it wraps a non-empty string in a CDATA section. Callers such as XMLParse read as though they validate input. Give it a name that says what it does, and keep its behavior exactly the same.

The helper in HttpRemoteRequest returns null for null and "" unchanged, and wraps any other string in a CDATA section, so "a<b" becomes "<![CDATA[a<b]]>". HttpRemoteRequest's node serializer calls it for CDATA_SECTION_NODE values. XMLParse calls it when it writes album and video fields, and the comment there already explains that the wrapper keeps '&' and '<' from breaking the next parse. Nothing about it relates to DTDs. The name is the only problem, so I'm doing a pure rename to `wrapInCData` and leaving the body and the doc comment as they are.

Because the method is public static, I have to update every caller along with it. That means the serializer in this file and the createElement and createTextNode call sites in XMLParse. I still need to search the project for any other users, including static imports. I'm not adding a deprecated alias, because an alias would keep the misleading name alive. A test should pin down the three cases: null returns null, "" returns "", and "a<b" returns "<![CDATA[a<b]]>".